The fragment base classes are named BaseFragment2 and BaseFragment3, and those names say nothing about what each one adds. Developers must open the class to learn which base to extend. Give these bases names that describe what they provide, and keep every fragment that extends them behaving as it does now.

BaseFragment3 extends BaseFragment and gives its subclasses a shared ApiRequestManager, probably so that RxJava Disposables are tracked and released with the fragment. BaseFragment2 builds on it and adds a SwipeRefreshLayout with an OnRefreshListener. The numbering hides both roles. I am renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. I am not adding comments or a type alias, because the class name is what callers read at every extends clause. The rename leaves behavior alone, so LoginBaseFragment keeps its hostActivity field and its tracker handling as they are.

Every subclass and import of the old names has to change together, because any reference left behind will not compile. That covers LoginBaseFragment, the promotion, coupon, notify, announcement and member-zone fragments, and the Kotlin SearchFragment, which extends the class through a constructor call. XML, ProGuard rules and reflection may name these classes as strings, and I still need to search those. The test is a clean build of every module, with the existing fragment tests passing unchanged.